The Movie class has several spots with needless indirection. Temporaries are assigned and then returned at once. Local aliases only rename a field or a parameter. Some values are cast to String even though they already are strings. This clutter makes the code harder to read and review, and it hides what each method actually operates on. I want these spots simplified so they read directly, with behavior left exactly as it is. Byte output, step counts, track matching and the pending-record filtering must all behave identically afterwards.

Several places in Movie carry noise that adds nothing. toBytes stores out.toByteArray() in a local and returns it on the next line. The step calculation copies length into elapsedTime and then divides elapsedTime by stepTime. In the track-matching loops, the results of source.getName() and resource.getName() and the field clip.name are cast to String. Those casts are probably redundant, since the values are already assigned to String locals without trouble, but I'll confirm the declared types before dropping them. The pending-filter method goes further. It aliases pending as post and filter as tempFilter, then loops over the aliases, so a reader has to track two names for each object.

The fix is to use the originals directly. toBytes returns out.toByteArray(). The steps computation divides length itself. The String casts go away. The filter loop iterates over pending and filter. I considered keeping the aliases and only renaming them, but they carry no meaning. Neither alias is reassigned inside the loop, and in both cases it is the same reference, so inlining them cannot change iteration order or contents. The same kind of cleanup is happening in AppUtil, Timeline and PathShape, so I'm keeping this file consistent with that style rather than inventing a different one.

For edge cases, the arithmetic in steps has to stay the same: Math.round(length / stepTime) + 1 with stepTime 40.0. By the existing comment, a length of 1000 still gives 26. Removing a cast only changes behavior if the expression isn't already a String. If getName() returned Object, the compiler would reject the bare assignment, so a clean build settles that. The filter loop keeps its break after the first matching opcode. pendingChanged is set exactly as before, because the loop bounds and comparisons are unchanged. The MediaSource and ShapeRecord casts on list elements stay, since the lists are raw.

As for tests, this is pure refactoring, so the useful checks are regression ones. toBytes should produce byte-identical output for a sample movie. Step counts should match the commented example of 1000 → 26 records between the start and closing records. The pending filter should still flag a Timeline containing a type 24, 23 or 42 record and leave one without those types alone. The track-matching paths should pair and remove the same resources by name as before.